The share preload screen caps concurrent file uploads with a hardcoded limit of 3 that lives only in this view model. The cap should come from the app's single shared upload-concurrency setting, so every upload path follows the same limit and changing it happens in one place.

Right now SharePreloadViewModel builds its _semaphore with a literal permits = 3, and the comment above it says it limits concurrent uploads. That number is a magic value sitting apart from any app-wide configuration. If other upload flows define their own limits, the share extension can drift out of sync with them. I want to read the value from Common.MAX_SIMULTANEOUS_UPLOAD instead, which needs an import of com.zalvono.dschat.Common. I still need to check what that constant is set to, since the share flow's effective concurrency will follow it.

Moving the literal into a local companion constant would remove the magic number but keep the duplication, so the shared constant is the better fit. The semaphore's behavior does not otherwise change. A test should launch more uploads than the limit and confirm that no more than Common.MAX_SIMULTANEOUS_UPLOAD are in flight at once. It should also confirm that the remaining uploads still finish and update the progress map.